The personal info screen stays blank for users who have never uploaded an avatar. Their phone number, nickname and company name do not appear, even though they are logged in and that data exists. Every logged-in user should see their details whether or not they have a logo. The toasts on this screen also need to match the toast helper the rest of the app is moving to.

Right now `loadUserInfo` only fills `phoneNum2Txt`, `nick2PersonalTxt` and `company2Txt` when `AppConstants.currentUser` is non-null and `StringUtils.isNotEmpty(getLogoUrl())` holds. The logo check gates the whole block, so a user with no avatar gets empty text fields. That check belongs to the avatar load, not the text. I'll drop it from the outer condition and keep only the null check on `currentUser`. Then I need to look at the rest of the method: wherever the logo URL is handed to the image loader, it probably needs its own emptiness guard so an empty URL isn't requested. The fields themselves can come back null, and `setText` with null should simply clear the view.

The toast calls here use `ToastUtils.show`. The other activities being updated alongside this one call `ToastUtils.showShort`, so I'll switch this file too: the crop-cancel message, the upload success and failure branches, and `onErrorResponse`. The message texts stay the same. To test, log in as a user with an empty logo URL and check that phone, nickname and company appear. Then check that a user with a logo still sees both the text and the avatar. The toasts should still fire on a cancelled crop and on a failed upload.